The binding classes look up their child views by raw integer ids such as 2131362062. These literals tell a reader nothing about which view is meant. They also silently point at the wrong view, or at nothing, once resource ids are renumbered. ToolbarLayoutBinding and its sibling bindings should refer to views by their named resource ids, so lookups stay correct across rebuilds and can be read at a glance.

ToolbarLayoutBinding.bind works through a labelled missingId block. It assigns `id` to a hard-coded integer, finds the child with ViewBindings.findChildViewById, and breaks out if the child is null. That happens for the back ImageButton and then for three included sections, each handed to its own nested bind: ButtonBarBinding, CardLayoutBinding, and a third whose binding type sits past the end of the excerpt. The problem is that the literals are tied to one particular generated resource table. I am replacing each one with the matching R.id constant from com.calteria.user.R: backButtonIv, errorContainer, showAccountDeletionPage and showLoader. That means adding the import. I could compute the ids at runtime by name, but that is slower and loses compile-time checking, so static R references are the better choice.

Control flow does not change. The header, footer, bottom order, the break on null, and the rule that nested bind failures propagate on their own all stay as they are. Only the constant sources differ, so `id` still names the first missing child. The same rewrite is needed in the sibling bindings and in fragments that pass layout, menu or id literals. A test should inflate the layout and check that bind succeeds. It should also check that removing a view yields an error message naming that resource.